The /id command misbehaves in three ways. Every successful subcommand, including plain /id, list, activate, show, create and delete, is followed by Bukkit's registered usage text, as if the command had failed. The Idcard limit is off by one: a player allowed N cards is refused before actually owning N, because something that is not a card counts toward the limit. Tab completion for /id from the console throws an error instead of offering nothing. I want successes to show only their own messages, the limit to count real cards only, and console tab completion to fail quietly.

Right now onCommand in IdCommand falls through every subcommand branch to one final return false, whatever happened. Bukkit treats false as "wrong usage" and sends the usage string registered for the command. So after a card is shown, activated, created or deleted, the player gets the real message and then the usage text. The comment above that return even says this happens on every path. Plain /id with no arguments has a second problem: it shows the current card and then keeps going into the subcommand ifs, because nothing returns there.

The fix is to return true at each point where a subcommand has done its work. That covers the no-argument branch, the end of list, the activate and edit branches after useIdcard runs, the two show cases (another online player, or one of the player's own named cards), the end of a successful create, and a successful delete. I would rather do this than flip the final return to true, because that would also hide the usage text after real mistakes. The error branches ("This Idcard does not exist!", "This player is not online!", the syntax message, the limit refusal) keep reaching the final return false as they do now. I'll reword the closing comment to say that successes return true earlier.

For create, the check compares IdcardManager.getIdcards(uuid).size() against config.getInt("idcards-per-player"). getIdcards probably returns the file names in the player's folder, and the active-card marker, active.txt, seems to sit among them, so it counts as one card. Changing getIdcards itself could affect other callers such as the list output, which prints the names with ".json" stripped. So I'll keep the fix local and count only entries that do not contain "active.txt". The comparison stays a strict less-than, so with a limit of N a player can create cards while owning fewer than N and is refused at N. The existing rules stay as they are: the limit is checked before the argument count, and a missing config key gives 0, so create is always refused.

onTabComplete casts sender straight to Player. From the console that cast throws a ClassCastException. Since /id is player-only anyway, the simplest fix is to return an empty list when the sender is not a Player, before the cast. That matches the console message onCommand already sends, and needs no console-specific suggestions.

Other parts move with this. Now that active.txt no longer counts, the command test that sets idcards-per-player to 2 and expects a refusal needs the limit lowered to 1, and its expected message has to read "more than 1 Idcards". The skin lookups in the join listener are also being moved off the main thread separately. That affects the activate and edit paths here only through useIdcard, so nothing in this file depends on it.

Tests should check that plain /id, list, a successful activate, show, create and delete print no usage text. They should also check that an error such as activating an unknown card still does. For the limit, a player owning exactly one fewer real card than the limit should be able to create one, and a player at the limit should get the refusal. A console tab completion on /id should return an empty list without throwing.